Fetching accounts can crash when the request never produces a response, for example with no internet connection or when the call throws. Instead of crashing, the caller should get exactly one failure notification, and a failure that was already reported should not be reported again.

Right now, in the no-internet branch, FetchAccountsTask sets `failed = true`, shows a toast and calls `callback.onFailure("")`. If the call throws, the exception is only passed to `HttpUtils.logError`. Later, when the outcome is handled and `parsedResult` is null, the else branch calls `callback.onFailure("" + response.getSize())` without checking `response`. When no response was ever received, `response` is probably null, so this dereference crashes. Where an earlier failure was already sent, the callback would also be hit a second time.

My plan is to split that else into two cases. If `response` is non-null, the size message stays as it is. If `response` is null, I send a plain empty failure, but only if nothing was reported earlier. For that I add a `failureReported` flag, set right after the no-internet `onFailure`. I could have keyed off `failed` instead, but I want to check whether `failed` is also set on other paths before relying on it; a dedicated flag states exactly what I mean. The exception branch still needs a look to see whether it reaches this point with a null response. Tests should cover three cases: a null response after the no-internet path gives exactly one `onFailure("")`, a null response with no earlier report gives one `onFailure("")`, and a non-null response with an unparsable body still passes its size.